The background-music screen has several problems. If I pick more than one audio file at once, nothing is added, because only a single-file result is handled. A track whose file can't be read still shows as playing, and tapping its play button again crashes the screen. Players are replaced without being let go, and music keeps playing after the screen is destroyed by rotation or by the system rather than by a back press. Multi-selection should add every chosen file in order. Repeated taps on a broken track should be harmless. No player should outlive the screen.

In playPause, when the tapped track equals musicModal and its isPause flag is set, the code calls mediaPlayer.start() directly. The load path assigns the result of MediaPlayer.create to mediaPlayer. The existing comment says create returns null on failure and that the next call then throws into the catch. So after an unreadable track, mediaPlayer can be null while musicModal still points at that track, and a later tap reaches start() on null. The catch only prints the stack trace, so the row keeps its playing state. When I have no player at that point, I'll treat the tap as a fresh load by calling play(0, pt, 0, true), which is probably the same path a new track takes. In the catch I'll clear the pause flag and refresh both musicAdapter and musicDefaultAdapter, so the list stops showing the failed track as playing.

The loading path either creates a new MediaPlayer or stops the existing one, then overwrites the field with create(). The old player's native resources are never released. I'll call release() right before the replacement in both branches. A freshly constructed player released immediately is harmless. There is also no onDestroy, so a player started here survives a configuration change or a destroy by the system. I'll add onDestroy to release mediaPlayer when it is non-null, keeping the existing back-press path unchanged.

For the picker: with multiple selection, getData() is null and the URIs arrive in getClipData(). Today the handler reads data.getData() and works from that URI. Rather than duplicating the persist-permission, duplicate-check and save logic, I'll loop over the clip items and re-enter openSelectedDocsActivity with a new Intent carrying each URI, then return. Whether the persistable grant behaves correctly for these synthetic intents still needs a look. The existing duplicate check on the URI string should keep repeats out.

A test should deliver a result that has clip data with two URIs and no data, and assert that AppPref's list holds both tracks in pick order. It should then make the first URI throw on load and tap its play button three times without any exception. Finally it should destroy the activity and check that every player created is released.